The navigation directions class for moving from the home screen to the workflow activity reads the action id through an unclear accessor named d(). Equality, hashing and the debug string should use the readable action-id getter, so the class is easier to understand and maintain.

The nested ActionHomeFragmentToWorkflowActivity class compares two instances by workflowId first and then by the value returned from d(). It also folds d() into hashCode and prints it as actionId in toString. The toString label tells me d() is the action id, but the name hides that. It probably matches the getActionId() method from the navigation directions interface, and that method is what other navigation code expects. I'm switching all four call sites to getActionId() so the class reads like standard generated directions. A name-only swap changes nothing at runtime as long as getActionId() returns the same constant that d() returned.

I still need to look at where d() is declared. If d() is the real override in this class or in a shared base type, then it has to be renamed to getActionId() there too, and every other class that calls or overrides d() has to be updated, or the build breaks. The workflowId null handling stays as it is. A test should check that two instances with the same workflowId are equal and share a hash, and that toString still prints the same action id.